Activities get the logged-in user's id through an inconsistently named base-class accessor. The search-chat screen reads it in onCreate and again when loading matching groups. It should use the project-wide current-user accessor so every screen resolves the signed-in user in the same way.

In SearchChatActivity, onCreate stores getUser().getId() into myuid before building the AllUserDBClient. The getgroups method calls getUser().getId() again when it passes the id to mGroupClient.select with the keyword. Screens across the app (approval lists, purchase records, search content, subsidiary companies) are moving to getCurrentUser(). This screen has to follow, or it will drift from the rest and break if the old accessor goes away.

The change is a rename at both call sites and nothing more. I keep the existing behaviour: the id is not null-checked, and getgroups still runs on the UI thread after onPostExecute. getgroups could read the cached myuid, but I'm not doing that here, so it stays consistent with the other screens. I should still look for any other getUser() calls in this file and in its base class. A test should check that the user query and the group query both use the signed-in user's id.